Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById by hand, for example (RelativeLayout)view.findViewById(...) in the wallet screen. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. That warning clutter hides real problems. The wanted outcome is that view binding reads cleanly and draws no redundant-cast warnings, while every screen behaves exactly as it does today.

In WalletFragment's view setup, each field is assigned from view.findViewById with an explicit cast to its declared type: CustomFontTextView, AppCompatImageView, RelativeLayout, AppCompatTextView or RecyclerView. The same pattern appears in AddMoney, Login, Signup, Email_otp_verification, Transaction_Activity, PaymentFragment, TransactionFragment and LanguageDialog. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, which is why the tooling flags it. Some nearby lines, such as empty_tv and request_layout, already use the uncast form, so the code is inconsistent as well.

The fix is simply to drop the cast wherever the target type is known: a field or a typed local such as the final AppCompatTextView locals in Transaction_Activity. I won't switch to view binding or extend ButterKnife. Either would be a much larger, riskier refactor for what is purely a cleanup. Behaviour doesn't change. A wrong type still fails with a ClassCastException at the same assignment, because the inferred generic cast is inserted there. One edge case needs care: places where the result is used inline rather than assigned, such as chained calls or method arguments, have no target type, so removing the cast there would not compile or would infer View. I keep casts in those spots. I leave alone casts on other calls, like getSystemService.

I have to check that every field's declared type still matches what the old cast implied. If a field is declared as a supertype, inference just picks that type, which is fine. Other files follow the same sweep. Nothing new needs a test beyond the app compiling and the affected screens still inflating and binding their views as before. A smoke run of wallet, login, signup and payment screens should confirm that.